The date-picker click listeners keep the picker's upper bound in a field called `defaultTime`, but the value is passed to the dialog as the maximum selectable date, not as a default. The misleading name invites misuse. The field should be named for what it actually holds.

In the service start-date listener, when the activity's ok text is not "编辑", I set `minDate` to an offset of -5 in the first slot and `defaultTime` to today. Both are in "yyyy-MM-dd HH:mm" form. Both go to `dialogHelper.show` as the second and third arguments, and the initial value comes separately from the start-date text with " 09:30" appended. So `defaultTime` is really the upper bound. The birthday listener's own comment calls that slot the maximum date, which supports this.

I'm renaming it `maxDate` instead of adding a new field, so each activity keeps a single value for the bound. The field is declared on Act_CarServiceEdit, Act_CarEdit and Act_CustomerEdit, so the declarations and every listener that reads or writes it must change together: remind date, birthday, customer car date and car date, plus Act_CarEdit's initDateField and its Javadoc. I should grep for any leftover `defaultTime` references. Behaviour stays the same, so a test only needs to confirm that the picker receives the same min and max values and the same initial text as before.